In the crash report code, the helpers that decode a tombstone's signal info, a thread's backtrace and logcat entries name their parser argument `prr`. That abbreviation is hard to read and reads almost like a typo, while the nested frame parser in the same code already has a plain name. I want the argument in these three helpers to have a clear, descriptive name so the parsing code is easier to follow and review. What the helpers output (signal description, "Hilo:" lines, frames, filtered log lines) must not change at all. This is a readability cleanup only.

Right now `signal`, `thread` and `logLine` each take a `ProtoReader` named `prr` and loop on `prr.next()`. Inside the loop they dispatch on `prr.tag` and `prr.wire`, and they read values through `prr.val`, `prr.str()` or, in `thread`, `prr.sub()`. The logic is fine. The trouble is only the name. `prr` looks like a typo or a squashed "parser reader", and because every branch repeats it several times, it clutters the conditions you most need to read, such as matching tag 8 against tag 9 for the fault address. Inside `thread`, the nested reader is already called `frame`, so the outer `prr` sits next to a readable name and looks even more out of place.

I'll rename the parameter to `reader` in all three methods. I considered something shorter like `r`. It would shrink the lines but says even less. A per-message name like `sig` or `entry` would describe each method better but would make the three helpers differ for no reason. `reader` matches the type and keeps the three consistent. It also doesn't collide with any local. `thread` has `frame`, `pc`, `offset`, `func`, `map` and `buildId`, and `logLine` has `time`, `tag`, `message` and `prio`.

One thing to watch in `logLine`: there is a local `String tag` and a field access on the reader, `reader.tag`. With the old name they were easy to tell apart, and they still are, since the field is always qualified. I have to make sure no bare `tag` slips in where the reader's field was meant. Likewise `reader.val` has to stay a field access and `reader.str()` a method call, exactly as before.

The parameters are local to each method, so callers pass positionally and nothing outside needs to change. I'll still grep the rest of the class for leftover `prr` uses in these bodies, and for Javadoc or comments that mention the old name, so nothing is left half-renamed. The nested frame loop inside `thread` keeps using `frame`, not the outer reader, and I'll confirm that while editing.

Behaviour should be identical. A test, or the existing ones if they cover these helpers, should feed a small encoded signal message and check the output. That means the name or the "señal N" fallback, the optional description in parentheses, and the " en 0x…" address only when field 8 is nonzero. For `logLine`, entries with priority below 4 must still be dropped and higher ones kept. For `thread`, the "Hilo:" line should appear for field 2.